The refresh-failure callbacks call an overloaded helper, `u.a`, whose name says nothing about what it does. One overload shows a message and another sends the user back to login. Callers should instead use clearly named shared helpers, so the screens' auth-failure behaviour is readable and easy to maintain.

On a failed refresh, `AuthorizationCallback.onRefreshFailed` does three things. It calls `u.a` with the "You are not authorized to access" text, the activity, `false`, `0` and `80`. It then finishes the activity and calls the single-argument `u.a` overload with that same activity. Calls to `u.a` also appear in the sibling refresh and permission callbacks, so I'm replacing `u` everywhere with one descriptive helper object, `ViewUtils`. It has `showMessage` with the same five-argument shape and `redirectToLogin`. Keeping the argument lists identical means behaviour shouldn't move.

I keep the order as it is: message, then `finish()`, then redirect with the just-finished activity. The success path calls the activity's record refresh, which is probably reachable only as `access$refreshRecords`, so the call has to use that name. A test should check three things on failure: the message is shown with those arguments, the activity finishes, and the login screen is launched. It should also check that success triggers a record refresh.